The event proxy classes name their wrapping-constructor parameters inconsistently: object, src, delegate, c, nativeObj, and others. In some classes the id parameter is misleadingly called progid or sCLSID. Readers and generated docs should see the same clear names, obj and iid, in every proxy.

In OlkCategoryEventsProxy, the public constructor takes an Object named object and passes it with the fixed IID string to super. The protected constructor takes object and iid and hands both straight to super. Across the sibling proxies the same two constructors use a different name in almost every class: src, delegate, c, nativeObj, AutomationObject, in_pIDispatch, comObject. The second parameter is sometimes defaultiid, iidName, IID_, COMInterfaceId, or, wrongly, progid and sCLSID, even though the value is passed on as the interface id. The name object also reads like a type name in this class.

I am renaming to obj and iid everywhere and only renaming. The calls to super and the IID literal stay as they are. Java callers pass arguments by position, so no caller breaks. Because nothing changes at runtime there is no behaviour to test, and a compile check is enough. I still need to look for any remaining proxies outside this set that keep the old names.